When the quote engine shuts down, the keep-alive timer's background thread keeps running even though its flush task is cancelled. Also, once the session counter passes its upper limit, new session IDs can go negative or below the reserved range instead of restarting at 1000. Shutdown should fully stop the timer, and session IDs should always stay at 1000 or above.

When `timerEnabled` is set, the constructor creates a local `Timer` and schedules a `FlushTask` on it every 15 s. The branch that tears down keep-alive only calls `keepAliveTask.cancel()`. That stops the task, but the `Timer` and its thread stay alive, and nothing keeps a reference to it. So I'll store the timer in a `keepAliveTimer` field and cancel it next to the task, with a null check because the timer only exists when `timerEnabled` was true. Cancelling just the task is not enough, and I can't reach the timer without keeping a reference to it.

For session IDs, the guard `candidate > 32767` probably never fires. `sessionCounter` is a `short`, so incrementing past 32767 wraps it to a negative value rather than exceeding it. Checking `candidate < 1000` catches both the wrap and any value below the reserved base. I also need to write 1000 back into `sessionCounter`; otherwise the counter stays negative and every later call resets to 1000 again. The in-use scan that follows still handles collisions. Tests should check that no timer thread is left after shutdown, and that IDs issued after the counter wraps start at 1000 and then keep increasing.